Our linked lists (Point3dList, BlobList, SilhEdgeList, SilhouetteList) are used from several threads, and each class recycles links through one static free list. When two threads add to and clear their own separate lists at the same time, lists can end up with the wrong count or broken chains. Separate lists used concurrently should stay whole and correct.

Each class keeps a static _freelist that every instance shares. clear() hands its chain over with _freelist.add(this), and new links probably come back from that free list through makeNewLink, likely via removeFirstLink. None of the splice methods (add, prepend, clear, removeFirstLink, and remove where a class has it) take any lock. So two threads working on different lists still race on the free list's _head, _tail and _num. A link can then be handed out twice or dropped, and a list's _num stops matching what _next actually reaches.

I'll make those instance methods synchronized. Since the free list is itself an instance of the class, its add and removeFirstLink then lock the free list, and calls on a single list lock that list. I prefer this to a separate static lock. It is a small change applied the same way in all four classes. clear() holds the lock on this while it takes the free list's lock, so that nesting order needs a look for deadlock. A test should run two threads doing add/clear on separate lists, and add/remove/clear against a steady add. It should check that both num() and the count reachable from getFirstLink() come out exact.